The video player setup at startup no longer matches the player library's updated API, which is now configured through explicit calls rather than property assignments. The user's stored autoplay choice is also read but never actually applied. Startup should configure the player correctly and honour that saved choice.

Right now the initializer calls configureContext, assigns isAudioEnabled = lowRamDevice, isAutoPlayEnabled = !lowRamDevice and videoPlayerTracker directly. It also parses the stored preference with AutoPlayPermission.valueOf inside a try and throws the result away, so the saved setting has no effect. Other call sites already move to the new style, such as getInstance().setCurrentScreen in the tracker wrapper. I'll switch to initialise(context), setMute, setAutoPlayPermission and setVideoTracker. I'll pass the parsed value into setAutoPlayPermission, so the stored choice is finally applied.

The mapping needs care. The old code enabled audio on low-RAM devices, so setMute(!lowRamDevice) keeps that behaviour. The old code also disabled autoplay on low-RAM devices, so I'll set NEVER only in that case, after the preference. That way NEVER overrides any stored value there, and other devices keep the stored choice. A null or unknown stored string still throws inside the try and is ignored, leaving the library default. Tests should cover a stored valid value on a normal device, low-RAM forcing NEVER, and a bad stored value not crashing.